In PapersPolicyViewModel, the parsed PaperBean response lives in a local called `parse`, which reads like a verb. It is used as the loop source and in the empty-list check. Please give it a descriptive name so the paging code reads clearly. Behaviour must stay the same.

In onSuccessTrue the network data is parsed into a PaperBean, and the result goes into a local named `parse`. The code walks `parse.getList()` to build PapersPolicyBean entries. Later it checks `!parse.getList().isEmpty()` to decide whether to set `page = p`. A variable named after the action that made it reads poorly, especially beside the GsonParser `parse(...)` call on the same line. I'll rename it to `bean`, which fits its type. The same kind of cleanup is going on in other view models, where names like `list1`, `builder1` and `b` are being replaced.

Only the local name changes, not the type, the parsing call or the control flow. Both later uses have to switch in step, the for-each loop and the isEmpty guard, or the file won't compile. No test should change. The paging rule stays as it is: `page` only advances when the returned list is non-empty. That is what any check should confirm still holds.